In the actions metrics response model, each JSON property name is written twice: once as a named constant and again as a literal string on the getter's and setter's @JsonProperty. The two copies have to be kept in step by hand. If someone renames or fixes one and forgets the other, property ordering and field binding quietly drift apart. I want each property name to have one source of truth, matching what is being done for the API exception model. The JSON on the wire must stay exactly as it is: the same keys, optional fields and null handling.

Today every accessor pair in ActionsMetricsResponse is annotated with @JsonProperty carrying a literal name such as "totalActions", "recurringCount" or "invocationSeries", with required = false and @JsonInclude(USE_DEFAULTS). With required = false, a missing key leaves the field null instead of failing, as the comment above setTotalActions says. The same names also exist as public static final String constants in the JSON_PROPERTY_* style. The @JsonPropertyOrder on the class probably refers to those constants, which means the order and the binding come from two different copies of the same string.

That duplication is the real problem. The exception model carries a comment warning that each constant must match the literal in the matching getter and setter, or the property order and the field binding diverge. A warning comment is a weak guard. Nothing at compile time catches a typo in one literal, and the symptom is subtle: Jackson treats the mismatched names as separate properties, so ordering or binding breaks without any error.

The fix I prefer is to point every getter and setter annotation at the existing constant: JSON_PROPERTY_TOTAL_ACTIONS, JSON_PROPERTY_RECURRING_COUNT, JSON_PROPERTY_ONE_TIME_COUNT, JSON_PROPERTY_ENABLED_COUNT, JSON_PROPERTY_TOTAL_INVOCATIONS, JSON_PROPERTY_SUCCEEDED_INVOCATIONS, JSON_PROPERTY_FAILED_INVOCATIONS, JSON_PROPERTY_PENDING_INVOCATIONS, JSON_PROPERTY_SUCCESS_RATE and JSON_PROPERTY_INVOCATION_SERIES. The alternative the code itself suggests is to keep the literals and lean on the comment, or to drop the constants. Dropping them would cost callers the public names and would leave @JsonPropertyOrder holding a third copy. Referencing the constants keeps one definition per name and makes a mismatch impossible. Annotation attributes accept compile-time constant expressions, and a static final String initialized from a literal qualifies. I still need to confirm that every one of these constants is declared that way in this class and spelled as I expect, or the class will not compile.

Behavior must not move. Each constant has to hold exactly the string the old literal held, so serialized keys stay identical. I am touching nothing else in the annotations: required = false and USE_DEFAULTS stay as they are, so missing keys still deserialize to null. Whether nulls get written still depends on how the ObjectMapper is configured. The successRate Double and the invocationSeries list of ActionsMetricsBucket need no special handling. Only the name source changes.

The same treatment goes into the exception model for errorCode, message and forteExceptionType. That means its comment should stop describing a must-match rule between constants and literals and instead say that @JsonPropertyOrder and the accessor annotations all name their properties through the constants. The comment above setTotalActions in this class still describes the required = false behavior accurately, so it can stay. Other generated models probably share the pattern and are worth a look, but I am not assuming how many there are.

A test should pin down the wire format. Serialize a fully populated ActionsMetricsResponse and assert the exact key set and order. Deserialize a payload with every key and check that each field binds. Deserialize an empty object and check that every field comes back null without an exception. A round trip should also be equal to the original. I would also assert that each JSON_PROPERTY_* constant equals the expected literal, so that a future edit to a constant shows up as a deliberate wire change and not as a silent one.